The bitmap cache manager is hard to read. The shared cache map has a cryptic two-letter name, so every lock and lookup says nothing about what it guards. The removal loops are odd for-loops that do the map removal in the update clause. Several local variables only copy a parameter or constant under another name. A maintainer reading the locking and recycling logic has to decode all this first. The code should read plainly, with a descriptive name for the cache and ordinary loops. Behaviour, lock order and log output must stay exactly as they are.

The static map sDD holds every AcquiredBitmap, keyed by file name, resource id or path plus size digits. Everything synchronizes on it: the releaser's releaseAll, isAcquired, tryAcquire, acquire, getAcquiredBitmaps, getAcquiredObjects and the recycle-by-image path. The comment even spells out the lock order as "sDD first, then an entry's holder list". It is the central object of the class, and its name says nothing. I will rename it to sAcquiredBitmaps and update every read, put, remove, size call and synchronized block. The lock-order comment and the ConcurrentModificationException comment name the field, so they change too. The field stays a Collections.synchronizedMap over a HashMap, and callers still lock on the same object. Only the identifier moves, so the lock order does not change.

The two removal loops are the real readability trap. Each declares keyStr outside a for over vRemoveKeyList.iterator(), assigns it in the body, and calls sDD.remove(keyStr) in the update clause. One of them needs a comment to explain that the remove runs after the body has set the key. A plain for-each over vRemoveKeyList, with the remove inside the body, does the same thing with no trick. In releaseAll the log "remove Key:" line still comes just before the remove, as it did when the remove ran in the update clause. Both still happen inside the same synchronized block. The removals still run after the keySet iteration finishes, which is why the keys are collected in the first place. I keep that collect-then-remove structure rather than switching to an iterator's remove. The existing comment explains the reason, and changing it would alter more than readability.

Next are the pointless aliases. In the sized load, targetWidth and targetHeight only copy pWidth and pHeight, so the scale and ds ratios can divide by the parameters directly. The float cast and int truncation stay as they are, so the example of 1000x800 with a 300x300 target still gives 3 and 2. In the decode-and-resize helper, inPreferredConfig is just ARGB_8888. cW = pWidth in one branch and cH = pHeight in the other only rename the parameter. I inline those. The computed cH and cW in each branch stay, because they hold the real aspect-ratio math. The example comment mentions cW, so it has to say "the width" instead.

The log strings still say "DD" in text such as "releaseAll Bitmap STA DD size". I leave the message text alone, because someone may grep logs for it. Only the expression that supplies the size changes.

Related files get the same kind of cleanup: parameter renames, inlined temporaries and a duplicated size check dropped in the tab code. Those are separate. Here I just need to make sure nothing outside the class refers to sDD. It is private static, so the compiler will catch any leftover reference.

The change should not alter any behaviour, so existing tests should pass unchanged. A useful test covers a few cases. Two holders acquire one key and the bitmap is recycled and removed from the map only after both release. releaseAll for one holder removes exactly the entries it solely held. A sized load of a known image gives the same sample size before and after the change. A concurrency check that acquires and releases from two threads would help confirm the rename left the lock order intact.